The Application base class keeps its owning client and its closed state in fields with odd `$`-suffixed names (`owner$`, `closed$`). This is out of step with the rest of the code, which is moving to plain names. It makes the class harder to read and to maintain. The fields should get ordinary names, and behaviour should stay exactly the same.

Application stores its Client in a volatile field `owner$`, set in `init(Client)`. It stores its shutdown state in a volatile `closed$`, set true in a finally block after `clear()`. `data()`, `client()` and `Send` read the client field, and `isClosed()` and `Send` read the closed flag. The names carry a `$` suffix that says nothing useful. The same cleanup is going through Tick, which drops its `tick$` prefixes. Both fields are private, so renaming them to `client` and `closed` touches only this class. Subclasses can't see them, and their public accessors `client()` and `isClosed()` keep the same names.

The main hazard is shadowing. `init(Client client)` has a parameter with the same name as the new field, so the assignment has to be written `this.client = client`, or it silently assigns the parameter to itself. A field and a method both named `client` can live side by side in Java. Volatility and the copy of the field into a local in `data()` and `Send` stay as they are. No behaviour changes, so the existing tests should still pass. One useful check is that `client()` returns the value passed to `init`.